The LAN connection flow's discovery state lives in a class with meaningless fields (a, b, c, d) under an unrelated package. UI helpers have names that don't say what they do. That makes the connect screen hard to follow and hard to test. The state and helpers need names that say what they are, and behaviour must stay the same.

Right now ShowFoundHosts reads the activity's discovery holder as androidx.biometric.q_2. It casts field b to DiscoveryListener and field a to NsdManager to stop service discovery, swallowing any exception, and then nulls b. When nothing was found, it sets the "未发现服务器，请手动输入IP或扫码连接" text and calls ConnectActivity.resetUi. That name hides the fact that it reveals the manual IP entry. I'm introducing an app.lan.LanDiscovery holder with manager, discoveryListener, resolveListener and serviceListener fields. DiscoveryListener and ResolveListener take it in place of q_2, and ShowNoNetwork also switches to showManualInput. ReachabilityCheck calls probeServer instead of reachabilityCheck, so ConnectActivity itself still needs the matching renames.

I keep the inline stop logic with its try/catch here rather than calling the new LanDiscovery.stop(). stop() doesn't catch exceptions and only clears the listener when the manager is non-null, while this path always clears discoveryListener. A test should check that an empty scan leaves the manual input, the manual buttons and that status text visible, with the progress bar gone.